The button-mode callback still passes the observed button as `ObservableButton2`, an unclear, numbered name. The shared listener interface and every implementation, including the VCI-400 loop-activate listeners, should use a clearly named button device type instead. This keeps the API readable and consistent across the project.

`ButtonModeListener.buttonModeChanged` takes an `ObservableButton2` plus a `ButtonState`. Every listener overrides that exact signature. That includes `LeftLoopActivateButtonListener` here, which ignores both arguments and just calls `owner.refreshFunctionButtonsModeLED(1)`, and the mixer listeners such as `P1CueListener`, which forward `STATE_ON` checks to `sendMidiOut`. The name `ObservableButton2` gives no hint of what the type is. So I'm moving the callback to `ObservableButtonDevice` in the `solvato` package.

Because the parameter is part of an interface method, a full sweep is needed. If only the interface changes, each `@Override` stops compiling. So the interface, `DefaultStateListener` and every listener must change together, along with the imports in the VCI-400 classes. Callers that fire `buttonModeChanged` and whatever declares the observed button probably need a look too. None of the method bodies change, so behaviour stays the same. The main thing to confirm is that the project compiles cleanly. A test that fires a mode change and checks the LED refresh or MIDI output should still pass.